Three things about devices need sorting out. After live view, a recorder's row in the device list should show a thumbnail that looks like the live grid it came from: CH1 and CH2 on top, CH3 and CH4 below, each quarter taken from that channel's picture. This must hold even when the recorder's node ids do not start at the beginning, for example after an earlier recorder was deleted. The LAN search should work from the IP page as well as the serial page, filling in the address and port. The recorder menu should offer only its name and playback, with no edit entry.

The existing thumbnail test opens live view, waits a fixed two seconds, closes it, and only checks that the placeholder on the device row has gone. It says nothing about what the thumbnail shows. A single-channel grab, a wrong channel, or a grab taken from the wrong node would all pass. I want the test to prove that the thumbnail is built from the four live tiles in grid order. That means sampling real pixels, so the test needs `@GraphicsMode(NATIVE)` to give bitmaps actual content.

To make the test catch an id mix-up, I first add an "Old" recorder and delete its node. Home's cameras then get ids D7 to D10 and no longer sit at the front. Any code that maps tiles to channels by counting from the start of the tree, instead of by the recorder's own children, should fail here. Before opening live view I also go through settings and pick `rg_2`. I expect that option sets the four-tile layout the thumbnail has to mirror, but I still need to confirm what it selects.

In live view I don't want a fixed sleep. For each of the four `VideoCanvas` tiles in the `PlayLayout` I poll until `imgVideo` has a drawable, with a bounded number of short waits, and read the centre pixel at 160,120. After leaving live view and resuming the main screen, I read the thumbnail bitmap at the centres of its four quarters and compare each colour byte with the matching tile. Scaling and any re-encoding will shift colours slightly, so I allow a tolerance of 12 per byte rather than exact equality. That is still tight enough to tell distinct channel colours apart. The assertion message names the channel, so a swapped quadrant points straight at the culprit.

For the LAN search, the serial page already opens `AcSearchDevice` and fills the serial from the chosen row. The IP page needs the same picker, filling address and port from the result. I'll pull the search-and-pick steps into a helper that takes the page and the serial to pick, and run it once on each page in the same test. On the IP page I pick `um0000000003`, expect "127.0.0.3:5800" in the address and port fields, type the password by hand, and submit. Both rows should then be listed, the second as "127.0.0.3 Channels: 1". Other fixtures probably have to agree on that device. The playback test helper now takes an address as well as a port, and its no-recordings case points at 127.0.0.3:5800 with "admin" instead of port 6000.

The edit entry in `AcMenu` goes: its click listener, its branch in `onClick`, and the class comment, which now reads "its name and playback of its first channel". The playback branch stays as it is. The recorder-menu test is renamed to cover playback only and drops the check of the `isModify` intent. The unknown-recorder test keeps its "No device" toast for playback and still asserts that nothing starts. It no longer expects a second toast from edit. The layout probably still defines `menu_edit`, and that needs a look so no dead button is left behind.

The edge cases worth holding in the tests are non-leading node ids, tiles that fill in at different times, and a thumbnail whose size differs from the tiles. That last one is why I sample by quarter fractions of the thumbnail's own width and height rather than fixed coordinates.